The auto-hide keys dialog, and the switch listener it hands each row to, are hard to read and review. The row-building loop walks an untyped list and casts each entry. Layout sizes and the text colour are bare numbers that only a comment explains. The click handler sets a throwaway flag before deciding whether to dismiss. I want this code to read plainly, so that whoever next touches the auto-hide settings can see what it does at a glance. Nothing visible should change: the same rows, colours, spacing, checkbox states, toggle effects and close behaviour.

Today the dialog shows an empty view when `keys` is empty and otherwise fills a container. For each key it builds a horizontal row with a 12 dp top margin and 16/14 dp padding. The row holds a weighted label and a CheckBox, and the CheckBox starts from `autoHideKey.autoHide` and reports changes through `SwitchListener`. The loop iterates `Object` and casts to `AutoHideKey`. Layout params use -1 and -2, and both text colours use -1, with a comment explaining that -1 means opaque white. `onClick` sets a local `z` when the id is `dialog_close` or `save`, then branches on `z` in a second `if`.

Nothing here is broken. The cost is readability. I'll loop over `AutoHideKey` directly. That only compiles if `keys` is declared with that element type, so I still need to check the field's declaration and wherever it gets filled. I'll use `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2, and `Color.WHITE` in place of -1, which needs the `android.graphics.Color` import. These constants have the same values, so the layout and colours don't change. I'm keeping the zero width with weight 1.0 for the label, because that is what pushes the checkbox to the end of the row. In `onClick` I'll drop the flag and put `dismissDialog(false, false)` straight under the id check, with the `else` still passing other ids to `super.onClick`.

`SwitchListener` gets the same treatment. It copies `type` and `target` into locals before the switch; it can switch on `this.type` and cast `this.target` in each case instead. The constructor parameter becomes `target`, matching the field. The four cases must do exactly what they do now. The first three update the matching flag on `keyboardBean` and call `applyKeyboard`, and the default case updates the `AutoHideKey`. I'll also keep the Kotlin null-check intrinsics as they are.

Since the behaviour should be identical, a test should confirm the following. An empty list shows only the empty view. A non-empty list produces one row per key, with white label and checkbox text and the checkbox matching each key's flag. Toggling a checkbox updates that key. Both the close and save ids dismiss the dialog, and any other id still reaches the base handler.